The generated payment bindings use names that do not match what classes do. The status check named after cloning also guards buffer frees, allocations and handle cleanup, and the string and buffer helpers are named after errors or byte arrays. Give them role-accurate names without changing behaviour.

HandleCleanup frees the native handle, then passes its status to RustCallHelper.checkCallStatus with CloneErrorConverter.INSTANCE. That class is the generic handler for calls that declare no error. On a CALL_ERROR status, it frees the error buffer and returns an UniffiInternalException with "Unexpected CALL_ERROR". The same handler guards rustbuffer free and alloc and the clone call. Naming it after clone misleads readers. So do its siblings. The error-named class lowers strings, ByteArrayLifter frees buffers, and the kind enums hold future poll and free functions.

I am renaming rather than adding comments, because the names mislead every caller. The logic stays the same; only the name changes. Every reference has to move together: WalletConnectPay, FutureContinuation, ErrorConverters, the buffer free and the string lowering. The lifter used in the confirm_payment path is probably a rename too, since ErrorConverters casts its output to String. That still needs checking. A test should confirm the bindings compile and that a cleanup receiving an error status still throws UniffiInternalException.